This test file in the qa module imports android.Manifest, android.widget.EditText and QADetailsViewModel but no longer uses them. They add compiler and lint warnings and suggest dependencies that the tests don't have. The imports should be tidied up without changing any test behaviour.

The file is a JUnit test source in package com.melratro.qa. It references several QA activities, RichEditor, ResQAItem and RecyclerView adapter types. At the top it still imports android.Manifest, android.widget.EditText and com.melratro.qa.viewmodel.QADetailsViewModel. Nothing in the test bodies appears to use them anymore, probably because earlier permission or edit-field checks and a view-model reference were refactored away. Unused imports only cause warnings, but they mislead readers about what the tests touch.

I will just delete those three imports and leave every other import and all test logic alone. There are no semantics to preserve beyond compilation, so the thing to confirm is that none of those three names, including a Manifest.permission reference, still appears anywhere in the file. After that, the module should compile and the existing tests should run unchanged. No new test is needed, since behaviour doesn't change.